The video click handlers in the collect fragment cast adapter items to VideoEntity even though the adapters already return that type. The casts are noise. The same cleanup is happening across the codebase, so these clicks should read the video URL directly. Playback must stay the same.

In the main grid's click listener, the fall-through branch (not the add cell, not at the maximum) calls playVideo with ((VideoEntity) adapter.getItem(position)).videoUrl. The view-only mVideoNoAddAdapter listener does the same. The adapter's getItem probably already returns VideoEntity, because VideoAdapter extends BaseArrayListAdapter<VideoEntity> and its getView is being changed to use getItem without a cast. If so, these casts are redundant and only hide the real typing. Dropping them keeps the behaviour identical and lets the compiler check the type.

Before removing them I need to confirm that the adapter parameter passed into both listener lambdas is typed generically, not as a raw type. If it is raw, getItem would return Object and .videoUrl would not compile, so the build itself is the check. There are no new edge cases. Position handling, the maximum-count toast and the image listeners stay exactly as they are. A test only needs to confirm that tapping a video item in either adapter still plays that item's videoUrl.